The provider that hands out nested Epoxy controllers by key is used under a method name, getController, that is being retired in favour of a plain get lookup. The carousel models still call the old name. This one is the place-selection carousel model, which fetches its images controller for the click listener, the recycler and the data. Every caller should use the new lookup so the old name can go, and behaviour must stay exactly as it is now.

In the bind path, when the carousel block differs from the previous one, the model looks up the OfflineUltimaImagesController from controllerCache three times by the presentation model's cacheKey. It sets a PresenterClickHandler on it, attaches it to imagesRecycler with setController, and calls setData with the block. All three lookups go through getController. The same rename touches the other carousel-style models (multiorder cart, personal goals, snippet carousel, ultima place), and probably some models not covered here. So this file only needs its three call sites moved to get with the same key and the same cast. I am not restructuring anything. It is tempting to fetch the controller once into a local, but I keep the repeated lookups so the change stays a pure rename. That assumes get returns the same cached instance per key, as getController did, and I still need to check that in the provider.

Edge cases stay where they are: the cast still fails if the cache returns another controller type for the key. The null-handling comment about carouselBlock is unchanged. Before removing getController, I need to search the project for remaining callers. A test should check that rebinding with a new block reuses one controller instance per cacheKey, and that the recycler's controller receives the new data and click listener.